Tapping an athlete entry today sends the user to the plain athlete route, not to the screen for editing that athlete. The entry should open the athlete editing screen, and both the regular case and the fallback should go there, so the edit flow can be reached from this navigation point.

AthletePathNavigation switches on `kind`. Case 0 and the default branch both build a route with `AppNavigation.athleteRoute(athleteId)`, pass it to `T3.y_2.m(navigator, route, null, 6)`, and return `b6.A_2.a`. That route is not the edit destination we want, so those two paths land on the wrong screen. The fix is to build the route from `AppNavigationKt.athleteEditRoute(athleteId)` in both branches and keep the navigate call unchanged. The other cases between them are left alone. I am not sure what the extra arguments to `m` mean. I keep them as they are.

The measurement attempt navigation is moving off `AppNavigation` at the same time. It now calls `AppNavigationKt.AppContent(navigator, true, composer, changed, 0)` instead of `AppNavHost`, so the graph probably lives in `AppNavigationKt` now. The edit route must resolve in that graph. A test should check that kind 0 and an unknown kind both navigate to the edit route for the given id.